Choosing "edit" on a to-do row's popup menu opens the edit screen with the to-do's id, but the screen cannot be filled in. The code that loads a to-do and updates the screen lives outside the activity, and it cannot reach the activity's state. The binding, the DAO, the reminder calendar, the selected days and the reminder helpers are all private. There is also nowhere to keep the loaded to-do. The edit screen should open with the existing to-do loaded. Its reminder controls should keep working, and the outside Kotlin and Java helpers should be able to drive it.

Today EdtTodoListActivity keeps everything private: reminderCalendar, binding, taskDao, selectedDays, isEnabled, and the helpers cancelDayReminders, resetDayViews, scheduleReminder and updateReminderState. In onCreate it gets its DAO from AppDatabase.getDatabase(this).taskDao(). The loader in app.todo, loadTodo, reads activity.todoDao and writes activity.todoModel. The activity has neither of those members, and it hides the ones that exist. So opening a to-do from the popup with the "taskId" extra cannot load or show that to-do.

The fix is to make the activity's state reachable rather than to pull the loading back into the activity. The loader is a suspending top-level function. It reads through the DAO's db and TodoInsertCallable and then switches to the main thread to update the UI, so it needs direct access to the fields. Some of these helpers are probably Java, so I mark the plain properties @JvmField. That gives Java callers real fields rather than getter names. binding and taskDao are lateinit, where @JvmField is not allowed. Making them non-private already exposes the backing field, so I just drop private there. The four reminder and day-view helpers become public for the same reason. I also add a nullable todoModel of type TodoListModel for the loader to fill. I add a selectedIds set next to selectedDays, probably so the day-wise alarms can be tracked by id. I add a companion constant INITIAL_VALUE = 0, probably as a shared starting value for the helpers. Writing a getter and setter for each field would also work, but it adds a lot of boilerplate for no gain.

todoModel has to stay nullable. The id lookup returns null when no row matches, and the loader assigns that result as it is. Then the UI update must cope with a missing to-do, for example one deleted from the popup while its edit screen was opening. In scheduleReminder, an empty dateInput together with an empty selectedDays still has to bail out early. cancelDayReminders still only cancels days that are in selectedDays, so I should not change what reminders it touches here.

Other pieces move along with this. The activity's DAO now comes from AppDatabase's todoDao(), which should hand back a BridgeWrapper, so that accessor needs a look. ListItemHolder now lives in app.list, so the import follows it. loadTodo reads taskDao instead of todoDao and uses Room's performSuspending. I should also check that the popup controller's "taskId" extra matches what the activity reads to call loadTodo.

A test should start the edit screen with the id of a saved to-do and check that todoModel is filled in and the fields show its title, date and time. It should pass an id that does not exist and check that todoModel stays null without a crash. It should also check that a reminder with neither a date nor any selected days is not scheduled.